On the My Orders screen, switching from Unpaid to Paid while the unpaid list is still loading lets the late unpaid reply land in the Paid list. Paid then shows extra rows, and the paging state is disturbed. A slow reply for a tab the user has already left should not change what the shown tab displays. This matters most on slow networks.

Today getUnpaidOrder and getPaidOrder each send a request with the shared page counter. On success they build rows from the response. On failure they decrement page and call unpaidAdapter.loadMoreFail(). None of this checks which tab is visible. If the user taps tvPaid before the unpaid reply arrives, that reply still builds rows, and it probably lands in the list the user is now viewing. A late failure would also decrement page and mark the wrong footer as failed. The simplest guard is to check that tab's container, vUnpaid or vPaid, when the reply arrives and return early if it is not VISIBLE. I would rather do this than cancel requests or keep a request token, because the visibility already marks which tab is shown. I apply the guard to both success and fail, so a dropped reply never touches page.

The test should hold the first unpaid request and tap tvPaid. Once the paid order 202403011000001 appears, it releases the held request and waits a second. The list must then still hold only the paid tab's 2 rows. Switching back to unpaid must still page correctly, including the existing retry after a network failure.